The product cart view holder no longer builds against the renamed shared APIs for cart price state, data binding and e-commerce click hits. It needs to follow them so cart rows still bind their state and product taps still send the "ec:click" hit.

Right now the holder builds its cart state with a `showQuantityButton` argument set to `onQuantityStep != null`. It assigns that state to `binding.cartState`. It builds the click hit from `ViewHelper.toProductHits`, `ecHit.listName` and `ecHit.screenName`, then sets `c1.action`. All of those names have been renamed in the shared code, as in the other screens that now use `generateScreenName()` or `screenName`, property-style listeners and explicit binding setters. The holder has to move to `promotionActive`, `setPriceViewModel`, `toSkuHits`, `eclsType`/`eclsName` and `c1.name`.

I keep the condition itself, `onQuantityStep != null`. The new name `promotionActive` reads oddly for that, so I still need to check the constructor to confirm it is the same flag under a new name. The layout variable probably changed from `cartState` to `priceViewModel`, which I also need to verify. A test should check that tapping `binding.container` fires a hit named "ec:click" with the SKU hits and the `ecHit` fields, still calls `onProductClick`, and that the quantity button shows only when `onQuantityStep` is set.